The Robolectric harness that launches the app against the backend and prints the screen after each step can only tap, type into the focused field, or press back. That leaves out several flows we need to check: the app being opened from a link outside it, a shown web page navigating somewhere (for example a payment or login page coming back to the app's own URL), and time passing for timers or polling. I want steps for each of these so those flows can be driven and their resulting screens printed like any other step.

The test reads `steps` from a system property, splits it on `;`, trims each part and drops empty ones. Then a `when` picks the action: `back` goes to the activity's `onBackPressedDispatcher`, anything starting with `>` types into the focused node, and everything else clicks the first node whose text or content description matches. After each step the semantics text is printed under `== step`. Nothing in this covers an external link, a web page changing its URL, or the clock moving on, so those flows can't be exercised.

I'll add three prefixed steps ahead of the `>` and click branches, so a prefixed string is never taken for a tap target. `link:URL` builds an `ACTION_VIEW` intent with the parsed URL and hands it to the activity's `onNewIntent`. This is the path a running activity takes when a link arrives. I call it through `ReflectionHelpers` because `onNewIntent` is protected on the activity. Relaunching the activity would throw away the state the earlier steps built up, so I avoid that. `wait:N` idles the main looper for N seconds through `shadowOf(Looper.getMainLooper()).idleFor`, which moves scheduled work and delayed messages forward in Robolectric's controlled time. It does not run on the UI thread the way the others do, since idling is driven from the test thread. A non-numeric N will just fail on `toLong()`, and that's an acceptable error for a dev harness.

`web:URL` is the tricky one. Pages run no script here, so a real page can never navigate. Instead I find the `WebView` by walking the activity's decor view tree depth-first, returning the first `WebView` I find. If there isn't one, I fail with "no web page shown". Then I ask the shadow for the installed `WebViewClient` and call its `shouldOverrideUrlLoading` with a synthetic main-frame GET request. That is the hook the app most likely uses to catch return URLs. Only when there's no client, or the client declines, do I fall back to `web.loadUrl(url)`. Calling `loadUrl` directly would skip the app's interception and prove nothing. I mark the request as a redirect with no gesture, which matches a server-side return. Client code that branches on those flags could behave differently, and that is worth remembering.

If the app nests more than one WebView, only the first found in traversal order is used. Depending on how the web page is hosted, it may also not sit under the activity window's decor view, and that needs a look.

To check this, a run with `web:` set to the app's return URL should print the screen the app shows afterwards, not the web page. `link:` should likewise move to the linked screen, and `wait:` should show a screen that only appears after a timeout. I'll also update the class doc comment to list the new step forms.